The comment host activity talks to the event bus and the navigation controller through short, unclear names (`c_2.c().p(this)`, `c_2.c().r(this)`, `navController.P()`). Nobody can tell at a glance what it registers for or how back navigation works. It should use the libraries' ordinary, readable calls, so the screen stays maintainable and consistent with the rest of the app.

Right now `FeedCommentActivity` imports `ae.c_2`. In `onCreate` it calls `c_2.c().p(this)`, and in `onDestroy` it calls `c_2.c().r(this)`. From the pairing with the `@Subscribe` and `ThreadMode` imports, these are probably the greenrobot EventBus register and unregister. In `onBackPressed`, any destination other than `feedCommentFragment1` goes to `navController.P()`, which probably means popping the back stack. The same cleanup is going on across the app: `ChangePhotoFragment` moves to `EventBus.getDefault().post`, and the navigation helpers move to `popBackStack` and `navigate`. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`, and use `navController.popBackStack()`.

The behaviour must not change. Registration still happens in `onCreate` before the NavHostFragment lookup. Unregistration still happens first in `onDestroy`, so the `CommentCountEvent` subscriber stops receiving events before teardown. The root-destination check in back handling stays as it is. I should confirm nothing else still needs `ae.c_2`. A test should cover two things. First, a posted `CommentCountEvent` reaches the activity while it is alive and does not reach it after destroy. Second, pressing back on a nested comment destination pops it, while pressing back on `feedCommentFragment1` finishes the activity.